The chat bridge currently forwards media taps (ticket media previews, attachment taps and image population) to the fragment through ad-hoc lambdas that call fragment methods directly, even when the tapped view, attachment or transition name is null. Media clicks should be dispatched as proper, typed actions, and only when the required data is actually present.

Right now `onMediaPreviewClicked`, `onAttachmentTapped` and the else branch that handles image population each call `runOnFragment` with a lambda. The lambdas call `onTicketMediaClicked`, `openMediaShowcase` or `populateImage` on the fragment and pass nullable values straight through: the attachment, the `ZRoundedImageView`, the transition name. Each fragment method then has to cope with nulls itself. It also means the bridge is tied to concrete fragment method names rather than to a description of what happened.

I want to replace each lambda with a typed action object: `TicketMediaClickAction`, `MediaClickAction2` or `MediaClickAction`. Each one goes through the `runOnFragment` overload that takes an action. I guard each dispatch with `?.let`, so a null attachment, view or transition name drops the event instead of forwarding nulls. The action classes and the action-taking overload of `runOnFragment` may be new or may already exist, which still needs a look. The fragment has to handle these actions. A test should check that a null argument dispatches nothing and that a non-null one delivers an action carrying exactly the given fields.